In the user station screen's setup code, the local variable holding the toolbar title view is named in snake_case (`toolbar_title`). The rest of the class uses camelCase, such as `saveButton`, `urlInput` and `nameInput`. The name should follow the Java convention for consistency and readability, with no change in behaviour.

The setup code in `UserStationActivity` finds the toolbar title TextView through `findView(R.id.toolbar_title)` and stores it in a local called `toolbar_title`. It passes that local to `setToolbarTitleView`. Later, when an existing station is being edited, it sets the text to `R.string.user_station_title_edit_station`. Every other view reference nearby uses camelCase, so this one name stands out. It is probably also what a style check would flag.

The fix is to rename the local to `toolbarTitle` and update both places that use it. The resource id `R.id.toolbar_title` stays as it is, because it refers to the layout and snake_case is normal for resource ids. Since the name is local to the method, nothing outside this file is affected. Behaviour does not change, so no new test is needed. It is enough to confirm that the class compiles and that the edit-station title still appears.